The netlist command handler fails when the first selected element is not a GMF graphical edit part, for example an item from a tree or outline view. It should simply ignore such selections rather than crash, and act only when an ImplementationHardEditPart is selected.

Right now the handler takes the first element of the IStructuredSelection and casts it straight to IGraphicalEditPart, storing it in an EditPart variable. Only after that does it check instanceof ImplementationHardEditPart. If the handler runs while something else is selected, the cast fails before the check is ever reached. That selection could be a plain model object, an element from another view, or anything that is not an IGraphicalEditPart. The result is a ClassCastException instead of a quiet no-op. The cast adds nothing, because the instanceof test that follows already narrows the type.

The fix is to hold the first element as a plain Object and let the existing instanceof ImplementationHardEditPart check do all the filtering. Once that is done, the EditPart and IGraphicalEditPart imports are unused, so they go too. I am not moving the cast behind a separate IGraphicalEditPart check, because that would be redundant with the existing test. A test should run the handler with a non-edit-part selection and with an empty selection, and confirm that nothing is thrown and nothing is opened.